The clip-edit motion tile stage still casts its emitter to ClipStageEmitter, the old emitter type, while the stage emitters are being moved to their new types in sibling stages. It needs to read the clip index through the new type so the module compiles and behaves as before.

The clip-edit MotionTileStageView casts its emitter to ClipStageEmitter when building its MotionTileController. It reads getClipIndex() and uses it only if it is greater than -1. Otherwise the index stays 0, and a null emitter also gives 0. Sibling code is moving off the old emitter classes. The collage MotionTileStageView now casts to MediaKeyFrameTask instead of EffectEmitter, and the curve-speed presenter uses ClipEditCallback and ClipSpeedRanges instead of ClipApi and ClipSpeedRangesKt. This stage has to follow, so I switch the import and both casts to KeyFrameClip from stage.c.

I keep the logic exactly as it is: the null check, the > -1 guard, and the default of 0. This is only a type migration. KeyFrameClip needs to expose getClipIndex() with the same meaning, and I still need to check that whoever creates this stage's emitter now passes a KeyFrameClip. If it does not, the cast fails at runtime. A test should confirm that a valid index reaches the controller, and that a negative index or a null emitter gives 0.